The prepaid recharge screen has local variables with names that don't say what they hold. In the number-normalising code the prefix slices are called one, three and four. In the MPIN confirmation step the dialog is called login, though it only asks for the MPIN before a prepaid payment, and one button variable uses snake_case. The DTH booking validation has the same kind of vague naming. This makes the code harder to read and review. Please rename these locals so each name says what it holds, with no change to what the screens do.

In the contact-pick path, when the number is longer than 8 characters, the code slices the first 1, 3 and 4 characters into one, three and four. It then strips a leading "0", a "+910" or a "+91", in that order, and writes the result into numberInput. The names give the slice length but not what the slice is for. I'll call them prefix1, prefix3 and prefix4, which matches the existing comment about stripping a leading 0 or the +91 code. The order of the checks has to stay exactly as it is, because the comment stresses that "+910" must be tried before "+91". I'm only renaming, so the order and the substring offsets stay untouched.

In the confirmation method, a Dialog named login inflates R.layout.confirm, finds input_mpin, wires cancel to DismissClickListener and btn_submit to PrepaidMpinClickListener, then shows. It isn't a login at all, so mpinDialog fits better. continue_button becomes continueButton to match Java naming. Every reference inside the try block has to move with it: requestWindowFeature, setCancelable, the background drawable, setContentView, all three findViewById calls, both listener constructors and show. A missed one would fail to compile, so the compiler catches omissions. I'm not touching the listener classes. They receive the dialog as an argument, so their own parameter names are separate from this one.

The DTH booking validators, validatePlan and validateLanguage, name their SweetAlertDialog sDialog. I'll rename it to alertDialog in both for the same reason. The strings, warning type and return values stay the same.

No behaviour changes, so tests need only confirm the unchanged behaviour. "+911234567890", "+9101234567890" and "01234567890" should each still normalise to "1234567890", and numbers of 8 characters or fewer still take the else branch untouched. The MPIN dialog should still be non-cancelable, dismiss on cancel, and hand the input to the submit listener.